In CacheClient, the two loader methods have their names crossed. Calling loadItems hands back a FlagBuffer from getFlag, and calling loadFlag hands back the item list buffer from getItems. Callers get the wrong data for the name they use. Each method should return what its name says.

Right now loadItems wraps CACHE_API.getFlag and yields a PendingTask of FlagBuffer. Its doc comment even warns that it gives back a FlagBuffer and not a list. loadFlag wraps getItems and yields an ItemListBuffer. The bodies and the return types agree with each other; only the method names are swapped. So I will swap the two names instead of moving the bodies around. That keeps each getX call with its matching buffer type and its doc comment. The "not a list" caveat no longer makes sense, so I will reword that comment to plainly say the method yields a FlagBuffer.

Both methods are public, so this is a breaking change for callers. Existing code probably compiles against one name and receives the other buffer type. Any call site that already worked around the mix-up by calling loadFlag to get items still needs a look, and so does the reverse case. Because the return types differ, most of those call sites should fail to compile, which makes them easy to find. A test should check that loadFlag resolves to a FlagBuffer backed by getFlag, and that loadItems resolves to an ItemListBuffer backed by getItems.